The event countdown view computes the remaining time with the clock offset applied in the wrong direction. As a result the countdown text and the timeout check drift by twice the offset whenever the device clock disagrees with the reference time. The countdown should reflect the true remaining time so users see correct values and events expire when they should.

Both isTimeout and processCountDown compute the remaining time as mEndDate.getTime() minus System.currentTimeMillis() minus mOffset. The offset appears to be meant as the difference between the local clock and a reference clock. If so, the corrected current time is the local time minus the offset, and the remaining time should add mOffset back instead of subtracting it. I'm inferring this from how the value is used. Where mOffset is assigned still needs a look to confirm its sign convention. With the current sign, any nonzero offset makes the countdown wrong by twice its size, and when mOffset is zero the two forms agree.

Both call sites must change together. Otherwise the displayed countdown and the timeout decision would disagree near expiry. Keeping the inline expression in both places is the smallest fix, though a shared helper would stop them drifting apart. A test should fix mEndDate and mOffset and check that isTimeout flips exactly when the end time minus now plus the offset reaches zero or below, including for a negative offset.